The bitmap-loading AsyncTask in HospitalScreams2 is held in a variable named async_client, which wrongly suggests a network client. The same misleading name appears in the other cloud classes. It should say that the task loads images, so readers are not misled.

In the HospitalScreams2 constructor, an anonymous AsyncTask decodes every bitmap off the UI thread. loadingDone is set in onPostExecute, and draw and update do nothing until it is true. The task is stored in a local named async_client and then started. On Honeycomb and newer it runs with executeOnExecutor on THREAD_POOL_EXECUTOR, and on older versions with plain execute(). The name async_client hints at a network connection, but the task only loads resources. MovingClouds and LevelClouds copy the same pattern under the same name, so I rename it to loader in all of them together to keep them consistent.

This is a rename only. The variable is local to the constructor, so nothing outside refers to it. The version check, the executor choice and the loading logic stay exactly as they are. I leave the comments about serial and parallel execution alone because they are still accurate. No new test is needed: compiling proves the rename is complete, and behaviour does not change.